The scan-result filtering in WiFiAPFilter is hard to read because of cryptic parameter and loop variable names. The list argument is called `erl` in two methods and `elr` in a third, and each filter in the loops is called `ao`. Rename these so a reader can tell at a glance which value is the incoming scan list and which is the filter being tested. Filtering and sorting results must not change in any way. The same naming cleanup is happening in neighbouring classes, and this class should match them.

Right now `filterAndSort` and `filterAndSortLimit` take the scan list as `erl`, and `applyFilters` takes it as `elr`. The loops inside `applyFilters` call each filter `ao`. These look like abbreviations, but their meaning is unclear, and the two spellings read like a typo. Only the Javadoc above `applyFilters` tells you the matching rule: a result is kept when some ADD_IN filter matches and no FILTER_OUT filter matches, with a null field or a mac of 0 acting as a wildcard. The condition itself is one long line with `ao.` repeated on every clause, which makes it harder to check.

I'll name the list parameter `results` in all three methods so the public entry points and the helper agree. I'll name the loop variable `filter`, which fits the `filters` collection it iterates. I'll leave `er` and `nl` alone. Each appears inside one method only, `er` is consistent across both loops, and renaming them would widen the edit without making it much clearer. I could also pull the repeated match expression into a shared predicate, since the ADD_IN and FILTER_OUT conditions differ only in the type they check. That would be a structural refactor, though, and I want this to stay a pure rename, so I'll keep both conditions inline, including the odd line break before `.BSSID`.

Nothing observable should change. The labels `ADD_IN_LOOP` and `FILTER_OUT_LOOP`, the copy made for safe removal, the `substring(0, 8)` prefix comparison and the call to `WiFiAP.macToLong` all stay the same. Because these are parameter and local names, callers are unaffected. The same cleanup is going into `WiFiAP.macToLong`, where the argument becomes `mac`, and into BLESourceController and BTLEAPFilter, so the naming lines up across the files.

A test for this should pin down current behaviour, not the names. With no ADD_IN filters the result is empty. An entry matched by both an ADD_IN and a FILTER_OUT filter is dropped. A mac of 0 and a null SSID each match anything. `filterAndSortLimit` returns at most `maxSize` entries in comparator order. If those tests pass both before and after the rename, the rename changed nothing.